The activity-scoped injection modules, such as ExteriorArCameraModule, are plain classes that Dagger cannot use. They have no module or provider annotations, so their presenter and helper bindings never reach the graph. They also call an unclearly named null-check helper from R9. They should act as real Dagger modules and use the standard Kotlin null checks.

ExteriorArCameraModule extends ActivityModule and has two factory-style methods. providePresenter returns the given ExteriorArCameraPresenter as an ExteriorPresenter. provideResourceHelper builds a new ArStabilizationManager from the Context it receives, not from the stored activity. Nothing tells Dagger that the class is a module or that these methods supply bindings, so it cannot build a graph from them. Each method checks its parameters with m_2.g, a helper whose meaning is unclear. Kotlin's runtime already has Intrinsics.checkNotNullParameter, which takes the same value and name.

I'm marking the class @Module and both methods @Provides, and replacing m_2.g with Intrinsics.checkNotNullParameter throughout. I'm leaving the bodies alone, so the new-instance-per-call behaviour and the use of the passed-in Context stay as they are. The same change applies to CameraModule, PhotoEditModule, VinScannerModule and the other sibling modules. Whether ActivityModule itself needs @Module, and which components include these modules, still needs a look. A test should build the component and confirm that ExteriorPresenter resolves to the injected ExteriorArCameraPresenter, and that a null argument still throws.